The playback controls in the file list are hard to follow because two method names describe the wrong behaviour. The method behind "pause" actually stops both the service and the progress display, so a later tap restarts the file rather than resuming it. The method called "play next file" plays the currently highlighted file, not the next one. Anyone reading the toggle button or list-tap logic is misled by this. The names, and the comments that mention them, should describe what really happens. Behaviour should not change.

Right now `pausePlayback` calls stop() on the service and stopUpdates() on the controller, and its own doc comment says this freezes both playback and the progress display. When an external player is in use, it does nothing at all. Next to it, `playNextFile` moves the highlight by an offset of 0 before reading it. So it plays whatever `finishPendingSelection` highlighted, or nothing if no file is highlighted. Neither name matches the body. That matters because `ControlsToggleClickListener` branches between the two and `onListItemClick` calls the first, and the names suggest resume and advance semantics that do not exist.

I could change the behaviour instead, making the first one a real pause and the second one advance. But the comments explicitly document that a tap on the current but paused file goes to `playFile`. That tap-to-restart flow depends on the stop behaviour, so I'm keeping the behaviour and renaming: `stopPlayback` and `playHighlightedFile`. Both methods are package-private and final, so the callers to update are probably just the ones in this fragment (the pending-selection path and `onListItemClick`) and `ControlsToggleClickListener` in the same package. I'll search the project for any other references before finishing. The comments also need to say "stops" instead of "pauses": the dispatch note in `onListItemClick`, the condition note above the PLAYING check, and the header comment of the toggle listener.

Since this is a pure rename, a test should pin down the unchanged behaviour. Tapping the current file while the state is PLAYING should reach stop. Tapping it while paused should go to `playFile`. The toggle should call play-highlighted when not playing, and that should do nothing when nothing is highlighted.